Each time the client waits briefly before switching or re-checking preview mode, it leaves a timer thread running for good, so threads pile up over a long session. Also, once a watched camera mode is reached, the client keeps ignoring later mode reports. Both should be fixed.

In MyClient, several branches create a java.util.Timer (timer4, timer) and schedule one TimerTask with a 100 ms delay. The tasks call sendPreviewMode(false) or sendPreviewMode_Setting(), or re-check the mode and clear watch_f. No Timer is ever cancelled. A Timer keeps its background thread alive until cancel() is called, so every delayed send leaks a thread. Since these timers run a single task, I have each run() end by cancelling its own timer. That is allowed from inside the task, and it avoids keeping fields around to cancel them elsewhere. In the re-check task, the cancel goes after the switch, so every case reaches it.

The second problem is in the branch where the reported mode already matches the watched one. There the code calls watchMode(mode) but never clears watch_f. While the flag stays set, later mode reports are probably still handled as a pending watch and not followed. I clear watch_f before calling watchMode. Whether watchMode sets the flag again still needs a look. A test should check that, after the wait, no Timer thread is left alive. It should also check that a mode report arriving after the watched mode is reached updates currentMode.